The binding classes set their text through a `BindingAdapters.setText` helper. That helper's import is not the same across the project. This Kotlin file imports it from `bindingadapters`, while the sibling Java bindings import it from `adapters` or `app.binding`. Keeping track of which local package a class needs is fragile and easy to break. Every binding should set view text through the standard data-binding library adapter, so all bindings behave the same way and none relies on a project-specific helper package.

In `SpecialOfferBinding2`, the binding-execution code sets text in four places, each guarded by a dirty-flag mask: 0x38, 0x34, 0x31 and 0x32. The targets are `tvOriginalPrice`, `tvOriginalPriceDiscount`, `title` and `tvOriginalPriceText`. All four calls go through `BindingAdapters.setText`, imported from a `bindingadapters` package. The sibling bindings reach a class of the same name through different packages. So the problem is mainly one of consistency: there is no single agreed source for the text adapter.

The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It does what these calls need, and as far as I recall it also skips redundant updates when the text is unchanged. I'll point all four calls and the import at it. I'm keeping the call shape, not inlining `textView.text = ...`. Keeping it matches the other bindings and keeps any change-detection behavior. The dirty-flag masks stay as they are. So does the 0x20 block that adds `STRIKE_THRU_TEXT_FLAG` to `tvOriginalPriceDiscount`, since it doesn't touch text. The values passed in may be null, and the library adapter should accept that.

The other binding classes need the same import and call swap. Some of them also move from `k(...)` to `mapBindings(...)` and from `l(...)` to `onFieldChange(...)`, with their argument orders adjusted. I should check whether this file needs similar renames. A test should bind a view model and check that each of the four TextViews shows the expected string after its observable changes. It should also check that the strike-through is still set after a full invalidate.